On the goods detail screen, typing a very long number such as "12345678901" into the quantity field of the SKU dialog and pressing submit crashes the app instead of refusing the amount. This happens both in the normal add-to-cart dialog and in the flash-sale (skill) dialog shown when a promotion is running. Both should behave as they do for any other out-of-range amount: show "商品数量超出库存，请修改数量" and keep the dialog open. The sale countdown also needs coverage when it crosses an hour boundary, so that one second after 3601 seconds it reads "距离结束 01 : 00 : 00".

In SkillProductSkuDialog the quantity text is turned into a number with Integer.parseInt in four places: the minus button, the plus button, the input's key handler and the submit handler. Any digit string past the int range makes parseInt throw NumberFormatException, so the activity dies before the submit handler's check runs. That check only passes a value greater than 0 and no greater than selectedSku.getStock(), and otherwise keeps the dialog open and shows the toast. The normal SKU dialog probably parses the same way and needs the same treatment, which I still need to confirm.

I'll route all four parses through NumberUtil.parseInt from the common util package instead of wrapping each call in its own try/catch. That keeps the existing range checks as the single place that decides what is acceptable. For this to work, the helper must return something outside 1..stock for input it can't parse, so that submit falls through to the toast. I'll check that it does. The minus, plus and key paths then act on that fallback value rather than crashing. Whatever the fallback is, the submit path has to keep refusing it.

While in the dialog I'll also tidy loadImageFromNetwork. Its URL stream is never closed, so I'll open it in try-with-resources. The Log.d call passes e.getMessage() straight through, and that can be null, so I'll wrap it in String.valueOf so a message-less IOException doesn't cause a second failure.

The test in SkillDetailActivityTest should cover both dialogs in one flow. The first goods response has no promotion, so add_car_btn opens the normal dialog. I enter "12345678901", submit, and assert the exact toast text and that the dialog is still showing. The second response adds a started promotion with remaining 3601. After the name loads I advance the main looper one second and assert count_down_time reads "距离结束 01 : 00 : 00", which pins the hour rollover in the countdown format. Then I open the skill dialog, reset ShadowToast so the earlier toast can't satisfy the assertion, and repeat the overlong-quantity check.